The receipt-confirmation screens need to keep compiling and behaving the same now that their presenters hold the outbound id, business id and type as nullable state. The values come from intent extras that may be missing, and a missing value should reach the lookup as null rather than crash or force callers to work around it. The detail screen must still pick its title and adapter from the type.

Today the detail activity calls the presenter's setOutId, setId and setType with the "id", "businessId" and "type" extras. It then reads getType() to choose between "货物明细" (when the type equals "1") and "入库明细" (for anything else, null included). It passes the same type into HWMXRecycleAdapter. Which adapter constructor call runs depends on IS_BIG being "1". getStringExtra returns a nullable String, so the presenter's fields have to be nullable. The related supplier-lookup and submit methods in the contracts, models and presenters also need to widen to String? so a missing extra passes through without a forced non-null assertion.

The presenter's state is probably becoming plain Kotlin properties. If so, I should assign and read them with property syntax instead of adding explicit set/get functions. A separate setOutId beside a var outId would probably clash with the generated accessor. The ordering comment still matters. The ids and type must be assigned before the title, the adapter and getHWMXList read them, and I keep that order. The same adjustment applies to some of the other screens whose presenters change shape, such as the business_id assignment in ZhuanShenListActivity, while ProjectPersonnelRegistrationActivity moves the other way to setSearch, setType and getType. A test should check three things: the title for type "1" against null, that the adapter receives the presenter's type, and that outId and id are set before the list request fires.